Content scrolled with this behavior above the bottom navigation is pushed up twice the nav's height. That leaves an empty gap above the nav. The view's own left, top and right padding is also lost. The content should clear the nav exactly once and keep its other paddings.

When the dependency's height differs from lastNavHeight, the behavior currently sets both the child's CoordinatorLayout bottomMargin and its bottom padding to that height. So the visible content ends up offset by twice the nav height, and the blank strip above the nav is the result. The existing comment even states that it applies both. On top of that, setPadding(0, 0, 0, …) erases whatever left, top and right padding the child had from its layout.

I'm keeping padding and dropping the margin, and I'll set bottomMargin to 0. With padding, a scrolling child can still draw under the nav region while its last items stay reachable, which a margin would not allow. I'll pass through paddingLeft, paddingTop and paddingRight. Writing 0 into the margin also clears any stale value from an earlier pass. A test should check that after a height change the child has bottomMargin 0, bottom padding equal to the nav height, and its other paddings unchanged. Because of the lastNavHeight check, repeated calls with the same height should not reapply anything.